The composable restart helpers, such as the ones in EmptyPlaceholder, return a project-local UnitValue instead of Kotlin's own Unit. Their signatures then do not match what Kotlin callers and the Compose runtime expect. All of these helpers should return kotlin.Unit consistently.

EmptyPlaceholder has two helpers, restartEmptyPlaceholder and EmptyPlaceholder$lambda$0. The second re-invokes EmptyPlaceholder with updateChangedFlags(changed | 1) and returns UnitValue.INSTANCE, and the first forwards to it. UnitValue is a separate type, so a restart lambda whose return type is kotlin.Unit cannot use these helpers without an adapter. The same mismatch appears in the feed composables, for example NextPageErrorComposable, ProductCellComposable and UnknownErrorComposable, and in OpinionComposableKt. Fixing one file alone would leave callers mixing the two types. I switch every signature and the returned instance to kotlin.Unit. I do not wrap or alias UnitValue, because that would keep the mismatch hidden.

In this file kotlin.Unit has to be imported explicitly, because UnitValue lived in the same package and needed no import. Nothing about the recomposition flags changes. I still need to search for any remaining UnitValue references, and probably remove the class once nothing uses it. A test should check that both helpers return Unit.INSTANCE and still pass the changed flags with bit 0 set.